In the left-button click handler of the detail-line window GWDFDetLijn, the running maximum of lijnnr across the document's bonltmp records is held in a local called vWDTemp. The same local is then reused to hold the next line number, the next multiple of 10, which goes into EdLijn. The name says nothing about what the value means, so it is harder to follow what the handler does. I want the local named for what it holds, the line number. The handler should behave exactly as it does now.

Right now the handler calls the parent clicSurBoutonGauche and creates a WDEntier4 local named vWDTemp, which starts at 0. It then loops while hTrouve on bonltmp is true. Inside the loop it compares vWDTemp against the lijnnr field with opInf and, when the field is larger, copies it into vWDTemp. It advances with hLitSuivant on idbontmp. After the loop it replaces vWDTemp with 10 times the integer part of vWDTemp/10 plus 1. It then pushes that value into mWD_EdLijn and clears EdArt, LblArt and EdMemo.

The logic is fine. The problem is only that vWDTemp describes a temporary, not a line number. A reader has to trace the loop before it is clear that the variable carries the highest lijnnr and then the next lijnnr.

I will rename it to vWD_LijnNr, which matches the lijnnr field and the EdLijn target. I will keep a single variable for both roles rather than splitting it into a separate maximum and a separate next number. Splitting would be a larger edit, and the comments already explain the two phases. The rename touches the declaration, the opInf comparison, the setValeur inside the loop, the multiple-of-10 calculation and the final assignment to mWD_EdLijn. I need to catch every use inside the try block so none is left pointing at the old name. The local is scoped to this method, so nothing outside it should reference it. I should still search the file for other uses of vWDTemp in this handler to make sure none remain.

Behaviour must not change. If the document has no lines, the value stays 0 and the result is 10. A highest lijnnr of 37 gives 40, and a highest of 40 gives 50, as the comments say. A check should confirm that after the click EdLijn holds these values for those cases, and that the three other fields are cleared. The record search, the save check and the reset path are untouched.